In the file info dialog for an APK, the button that launches something for the app builds its intent from the app's version name instead of its package name. A version string like "1.2.3" does not identify an app, so the button targets the wrong thing or nothing. It should use the package name. The dialog also calls several helpers with one- or two-letter names: size formatting, dp conversion, setting the icon, loading the thumbnail, checking the storage location and building the intent. Those names hid this mistake. They should get descriptive names across the project so the calls read clearly.

Right now the dialog formats the size text with FileUtils.h, works out a 32dp icon size with AndroidUtils.c, and sets a non-bitmap icon with d.j. It starts the thumbnail with ThumbnailLoader.u, decides previewability with StorageLocation.c0, and in the APK button's handleClick builds the intent with FileIntents.k(apkInfo.versionName). Only that last call is actually wrong. The version name is a human-readable label, but the intent needs the identifier of the app, which is apkInfo.packageName.

I could swap the argument and leave everything else alone. But the opaque name k is exactly why nobody noticed that a version string was going into it. So I also want descriptive names for these helpers: formatSize, dpToPx, setIcon, loadThumbnailBitmap, isFileCategory and createViewPathIntent. I'd rather rename the methods themselves than add readable wrappers next to the short names, because two names for one method invites the same confusion again. That means every caller in the project changes too. The fragment and list classes are being moved to the new names in parallel, and I still need to check the remaining callers of each renamed helper so the build stays whole.

Some things need care. The bitmap branch already calls d.setIcon with a BitmapDrawable, so the other branch should call the same method. I need to confirm that d.j really was the drawable overload of setIcon and not something with different behaviour. The ActivityNotFoundException catch and its Toast with R.string.qb stay as they are, so a device with nothing to handle the intent still gets the message. Both places that set the size text, the first count and the counting callback, should use the same formatter so they stay consistent. The thumbnail still starts after the icon is set, with the same dp32 size.

A test should open the info dialog on an APK and trigger that button. It should check that the intent carries the package name and not the version name, and that the toast appears when no activity resolves. It should also pin the size text: in a US locale, 1234567 bytes shows the readable size together with "1,234,567". Finally, the whole project must compile with no leftover callers of the old names.